The empty-string checks across the app live in a helper class named TextTimeUtils. The name suggests time formatting, not string handling. Callers that only want to know whether a string is empty should reach them through a clearly named string utility. That makes the code easier to read and the helpers easier to find.

DownloadManageAdapter calls TextTimeUtils.isEmpty on bean.getLastChapterName(). If the name is empty, tv_lastchapter is blank. Otherwise it shows "上次下载到" followed by the name. Many other callers use the same helper the same way: the cover view, several models' error-message fallbacks, dialogs, activities and a Kotlin repository. The check itself is fine. The problem is that it lives under a misleading class name. I want every caller to import com.zentadex.quatetix.utils.StringUtils and call StringUtils.isEmpty instead. I am not switching to the platform TextUtils, because that could change null handling and the app already has its own utils package.

Every caller has to move together, in both Java and Kotlin, or the build breaks. StringUtils.isEmpty must give the same results as the old method, including for null input. Whether TextTimeUtils keeps other members or can be deleted still needs a look. A test should pin that null and "" return true and non-empty text returns false. A whitespace-only string should get whatever result the old method gave.